The face-scan instructions screen in account opening is wired to a fragment type this version doesn't use. The screen is actually hosted by `FacetecInstructionFragment`, so it can fail before it renders, and tapping its button does not reliably start the FaceTec scan. It also ignores the view model's loading status, so the instructions stay on screen while the scan is starting.

Both the face-scan and ID-scan instruction screens should:
- start the FaceTec flow from their button,
- reflect the current loading status,
- hide the instruction steps while loading,
- render through one shared presentation.

The face-scan branch of `ComposableContent` casts `target` to `COMFaceScanInstructionsFragment`. It builds a `FragmentStateSupplier(fragment, 1)` as the button callback, and caches it in the composer slot. A new one is made only when the fragment changes or the slot holds the empty marker `androidx.compose.runtime.n_2.a`. It then reads `loadingState` directly off `FaceTecViewModel`, wraps both in a `FacetecInstructionsUIModel` with an empty ID description, and hands that to `ba_2.e`. The ID-scan branch, kind 21, builds the same model with a real description and calls `ba_2.j`. What `ba_2.e` and `ba_2.j` do internally is unclear from their names. Each is a separate entry point for what is essentially the same instructions screen.

The root problem is the fragment type. In this version the face-scan instructions are hosted by `FacetecInstructionFragment`, so the cast to `COMFaceScanInstructionsFragment` is wrong. `FragmentStateSupplier` is tied to that old fragment class and is probably not the right way to trigger the scan here. The view model's start point is `startFaceTec()`, so I want the callback to call it directly through `fragment.viewModel`. I keep the existing reuse rule around the callback so it is still rebuilt only on a fragment change or an empty slot. That also lets me drop the imports of `COMFaceScanInstructionsFragment` and `FragmentStateSupplier`.

For loading, the view model exposes `loadingStatus` as a stream of events rather than a plain boolean state. I observe it through `ClipboardUtils.observeState` with a null initial value, then derive the boolean with `derivedStateOf`. I read the event with `peekContent()` rather than taking its content. Peeking leaves the event unconsumed for any other observer, and the screen only needs to know the current status. A null value, before any event arrives, counts as not loading. That is the safe default, because it leaves the instructions visible and the button usable.

Instead of keeping two opaque renderers, I route both branches through one private helper that takes the model and a variant: 0 for face scan, 1 for ID scan. The helper runs inside `coil.compose.runComposable` and reads `model.isLoading`. It wraps `ScanInstructionsContent(model, variant)` in `AnimatedVisibility(visible = !loading)`, so the steps animate out while a scan is starting and come back if loading ends. The alternative is patching `ba_2.e` and `ba_2.j` separately to honour loading. That would duplicate the visibility logic and keep the face and ID screens drifting apart. One path with a variant flag keeps the difference limited to which steps are shown and the description text. The face scan still passes "".

A few things still need a look. I need to confirm `ScanInstructionsContent` accepts the variant values 0 and 1 the way I intend, and that its `renderContent` works with `currentComposer` inside the animated scope. I also need to check that `FacetecInstructionsUIModel.isLoading` matches the derived state's type for the face branch and the existing `isScanLoading` for kind 21. The kind-21 branch keeps its own callback and loading source. Only its rendering call changes.

A test should pin down four behaviours:
- Tapping the face-scan button calls `startFaceTec()` exactly once on the `FaceTecViewModel`.
- While `loadingStatus` carries an event whose content is true, the instruction steps are not shown, and they reappear when it is false or null.
- Reading the status does not consume the event.
- Kind 20 renders the face variant with an empty description, and kind 21 renders the ID variant with the supplied description.